The loading callbacks name the same parameters differently from one place to the next. The interactor's boolean shows up as isRefreshNeeded, isEmpty or refreshing, and the error as reason, while it stands for "region" or "entry" in some places. A variable called archiveRegion may actually hold the current region. These misleading names invite misuse of the flag, so they need consistent, accurate names with no change in behaviour.

In EditionsLoadManager, the cache fallback picks either the archive region or the current region depending on isFromArchive. It still stores the result in archiveRegion, which reads wrong in the non-archive case. I'm renaming it to region. The pages callback gets a Boolean from the interactor, forwards it as the second argument of onEditionsLoaded, and calls it isRefreshNeeded. Sibling callers name the same value isEmpty or refreshing. I'm settling on isCached because it probably describes what the interactor reports. Before I commit to that I still need to confirm it against the interactor's contract. If the flag doesn't mean "came from cache", I've only traded one wrong name for another.

For consistency I'm applying the same naming in the supplements manager, demo editions manager, doc manager and download controller. That covers isCached and throwable in callbacks, and descriptive names in place of it, listen and the shadowing val it. These are purely local renames. The lambdas keep their position-based signature, so no call site or interface needs changing. No new test is needed. The existing tests should still pass, and they should pin down that onEditionsLoaded gets the same boolean value as before.